The chat start, healthcheck and conversation-loading code uses single-letter type names such as `n`, `p` and `u` from the `h.b` packages for its reactive stream types. This makes the mappers and use cases hard to read and review. They should use the standard RxJava `Function`, `Observable` and `ObservableSource` names instead, with every stream behaving exactly as it does now.

Today `StartSwitchMapper` implements `n<StartRequest, p<ConversationState>>`, and its `apply` returns a `p`. From how they are used, `n` plays the role of RxJava's `Function` and `p` that of `Observable`. The pipeline starts with `ConversationState.Loading`. A failure becomes one final Error state through `ErrorToStateMapper`, so the outer `switchMap` in `StartFlowUseCase` keeps serving later requests. None of this logic should move. I only want the imports and signatures to name the real types, so I am swapping the `h.b` imports for `io.reactivex.functions.Function` and `io.reactivex.Observable`. Adding aliases or wrapper types would just leave another layer of indirection.

Other places have to change in lockstep. The gateway accessor on `StartFlowUseCase` is getting a new name, `access$getChatGateway$Observable`. This mapper calls it twice, so both calls must match the new name or the package won't compile. The healthcheck mapper, the load mapper, both use cases and `StartConversationTransformer` follow the same pattern, and the transformer's `u` becomes `ObservableSource`. The `.f()` call has an unclear meaning and stays as it is. A test should check three things:
- Loading is emitted first, followed by the mapped states.
- A gateway error ends in a single Error state rather than an error signal.
- A newer request cancels an earlier one that is still running.